The data-binding classes call and override ViewDataBinding members by unclear one-letter names such as p and q. This does not match the standard binding API's real entry points. Each binding implementation should use the standard names, so it compiles against that API and reads clearly.

In this binding class, the View[] constructor builds its bindings array through ViewDataBinding.p with nine slots and sViewsWithIds. The field-change override is q(localFieldId, fieldId, localFieldObj). Neither name says what it does. The sibling binding classes are being moved to mapBindings, onFieldChange, invalidateAll, requestRebind, hasPendingBindings and executeBindings, so this one has to follow or it won't line up with the shared base. For the multi-root array I'll call mapBindings with the same five-argument shape used elsewhere, passing null for the includes, just as PassCodeBinding2 does.

The onFieldChange signature takes the changed object second and the field id third. This is not just a rename: q's body has to keep reading each parameter by name, so swapping the order can't silently shift meaning. The switch on localFieldId stays. Any other one-letter calls in this class, such as m or s, still need a look. A test should inflate this layout and check that all nine slots are mapped and that a field change on local field 0 marks the binding dirty.